The bind-info / reset-password form decides whether the email field's keyboard may take over the whole screen from a per-device flag instead of from screen orientation. In landscape, where a full-screen editor covers the game, some devices still get it, and the rule differs from the other login pages. The form should suppress the full-screen editor whenever the SDK runs in landscape, as the account and register pages do. It also has to keep building against the reorganised view factory and string resources. The title, answer hint and confirm button must keep their current text.

Today BindInfoView builds its layout from ViewFactory, imported from com.c3733.sdk.core.view, and reads its labels from Strings.resetPasswordTitle, Strings.answerHint and Strings.confirmText. After adding emailInput it sets ime options 268435456, which is IME_FLAG_NO_EXTRACT_UI, on the email field's inner EditText. It does this only when DeviceFlags.needImeOptions is true. So whether the keyboard opens a full-screen extract editor depends on a device classification, not on how the screen is laid out.

That is the wrong signal. Android switches to the extract editor mainly in landscape, because the keyboard leaves too little room. A game running sideways on a device that isn't flagged still gets a full-screen editor hiding the form. The newer login pages, such as the account and register views, already gate the same flag on ScreenConfig.landscape. This form should follow that rule so every page behaves the same way in the same orientation. I'll replace the DeviceFlags check with ScreenConfig.landscape, drop the DeviceFlags import, and reword the comment to say the flag applies only in landscape. I'm not adding a second condition that combines both checks. A device flag tells us nothing that orientation doesn't already tell us here, and keeping it would keep this page out of line with the others.

The rest is keeping the file in step with the reorganisation around it. ViewFactory now lives in com.c3733.sdk.core.base, which is where the other pages import it from, while BaseLayout stays in com.c3733.sdk.core.view. The strings this form uses become Strings.RESET_PASSWORD, Strings.ENTER_ANSWER and Strings.CONFIRM. I'm assuming these hold the same text as the old fields, but that needs checking in Strings itself. The createTextView, createEditText and createButton calls keep their current argument shapes. I still need to confirm that the base ViewFactory has overloads matching them, in particular createButton taking a height first.

On edge cases: in portrait the flag is no longer set at all, even on devices that were flagged before. That should be harmless, because the extract UI rarely appears in portrait. ScreenConfig.landscape is read once, while the layout is built, so a rotation afterwards won't update the field. That is the same one-time behaviour the other pages have. The flag still goes only on emailInput, exactly as now. Whether nicknameInput needs it too is worth a look separately.

A test should build the view once with ScreenConfig.landscape true and once with it false. It should check that the email EditText's imeOptions include IME_FLAG_NO_EXTRACT_UI only in the landscape case. It should also check that the title, answer hint and submit button show the expected strings.